A note that has no records yet cannot be used properly. Appending to it, or editing and posting to it, breaks or writes nonsense bases such as the literal "null". The history page cannot show a record that has no base. When an append builds on the latest record, it copies that record's own base stamp instead of its timestamp. The "inform" checkbox also has a broken value attribute in three forms. A brand-new note should accept a first append or post as a record with no base. Later records should point at the right base, and every page should render.

Right now every path in the note plug-in assumes that a latest record exists. The append handler calls createFieldTable(getNoteRecord(baseId)) and reads body, id and a stamp from the result. For an empty note, getNoteRecord probably returns null, and createFieldTable passes that straight into createRecordList. The two edit forms always write hidden base_stamp and base_id fields from time and id, so on an empty note they carry the text "null". The post handler then builds its signed text as "body:…<>base_stamp:…<>base_id:…" whether or not a base was given. The history renderer calls base_id.substring(0, 8) unconditionally, so a record without a base would fail there.

There is a real bug in the append path as well. It reads the stamp of the latest record from the "base_stamp" field. A new record's base should be the latest record itself, so the stamp it needs is that record's "time", not the base that record pointed to. I will switch the lookup to "time".

I want the idea of "no base" to be allowed everywhere, rather than inventing a fake first record. createFieldTable will return a table holding just an empty "body" when given null. Append can then carry on with the same code, and because that table has no "id", oldBaseId is null. I use that as the signal to drop the base fields and write only "body:" plus the escaped message. That also avoids a leading "<br><br>" in front of the first text. In post, a missing base_id likewise means the record is written as "body:" plus the body alone. The edit forms emit the hidden base fields only when id is non-null, so a new note never sends a bogus base. The history entry builds its base link only when base_id is present and uses an empty string otherwise. I considered defaulting the base fields to empty strings. That would still store meaningless "base_stamp:<>base_id:" text and make the signature cover it, so leaving the fields out entirely is cleaner.

The signature is computed over bodyTmp in both handlers, so whatever I decide for the base-less case has to be set before getMD5 runs. Otherwise the stored text and its signature would disagree. Separately, the "inform" checkbox in all three forms is missing the opening quote on its value. It is a one-character fix, and the test will match the corrected markup, so I am fixing it here too.

Some edge cases need care. A second append on a note whose only record has no base should find that record's id and time and produce a normal linked record. Posting with base fields after the first record should keep them verbatim. History must not break on a mix of based and base-less records. Records written in the same second sort by identifier, so tests that check order have to wait for the next second.

The tests should start from an empty data file. One should check that the first append is stored as exactly a timestamp, an id and "body:first". It should also check that a second append shows "first<br><br>second". Another should check that the edit form on an empty note has no base_id field. A plain post should give three fields ending in "body:draft", and a post carrying that record's stamp and id should end with matching base_stamp and base_id. The history page for such a note should return status 200.